The payee list adapter does not build. It imports its error logger from a package the other payee adapters no longer use, and it wires the delete row and delete icon to listener classes that do not resolve. Its removal path also calls unclearly named methods instead of the normal adapter notifications. I want the adapter to compile and to refresh the list correctly when a payee is deleted.

At the moment, removing a beneficiary finds its index in beneficiaries and then calls g(removedIndex), b.b(removedIndex, count) and, after the list removal, b.a(). Those names are unclear, but the order and arguments match the standard RecyclerView.Adapter calls. So I will use notifyItemRemoved, notifyItemRangeChanged with the same index and count, and notifyDataSetChanged, and keep the order as it is. Other adapters in this group make the same substitution, including FavPayeeAdapter, so the delete path stays consistent across the payee screens. I keep the surrounding try/catch as it is.

The ErrorLogger import moves to d.a.b.a.ErrorLogger, the package the sibling adapters now import from. In FavouritePayeeAdapter that logger's builder method is newMessage rather than newBuilder, so I still need to check this file's catch block against it. For the two delete views, I point both deleteLayout and deleteImage at one ItemDeleteClickListener. This mirrors FavouritePayeeAdapter, which now uses a single listener for both views. One reference is fully qualified to app.fundtransfer.payee and the other is not, so I need to confirm they resolve to the same class with the same constructor signature. A test should check that the module compiles and that deleting a payee removes its row and refreshes the list.